On the news search screen, the delayed request to show the soft keyboard still runs if the user leaves the screen within that short delay. The keyboard can then pop up after the screen is gone. It should only open while the search screen is showing.

Right now, on resume, the screen creates a fresh anonymous Timer and schedules a TimerTask 200 ms out. That task gets the InputMethodManager and calls showSoftInput on searchView. The Timer is never kept, so nothing can stop it. If the activity is paused within those 200 ms, for example by backing out or opening another screen, the task still fires on the Timer's own thread. It then requests the keyboard for a view that is no longer in front. The comment notes that each resume makes a new Timer, so quick pause/resume cycles can also stack up several pending requests.

I'll keep the Timer in a field, mKeyboardTimer. In onPause I'll cancel it and null it out before calling super. Cancelling in onPause pairs with scheduling on resume, which is the right lifecycle symmetry. onDestroy would be too late. The null check covers a pause with no timer scheduled. A test should confirm that pausing within 200 ms of resume never calls showSoftInput.